The road-book detail screens are still wired to the generic `DetailPresenter` from `app.ui.detail`. They should be driven by the road-book-specific detail presenter, so that showing, loading and signing road-book details all go through one presenter built for these screens.

Right now `ShowRBActivity.init()` builds a `DetailPresenter(this)` from `app.ui.detail` and does not keep the result. As the note in `RbDayDetailActivity` explains, the presenter has to hand itself back through `setPresenter` on the `RbDetailContract.View`. Otherwise the presenter field stays null and no load happens. Every road-book screen follows this same pattern: `ShowRBActivity`, `RbDetailActivity2`, `RbDetailMapActivity`, `CommetsActivity` and `RbDayDetailActivity`. So I want to switch all of them together, not leave a mix of the two presenters.

In this file the fix is to import `com.jalverex.xiaoyaozj.ui.activtiy.detail.RbDetailPresenter` in place of the old import and construct it in `init()`. The `RbDetailContract` import stays as it is. I still need to check two things. First, that `RbDetailPresenter` accepts this view and calls `setPresenter` from its constructor the same way the old presenter does. Second, that it covers the stay-point sign calls this activity relies on. A test should confirm that after `init()` the view holds a non-null presenter and that detail requests reach it.